Every puzzle screen's toolbar hint counter converts the stored coin count using a bare literal multiplier repeated in each fragment. The displayed value should come from one shared definition of how much a coin is worth. That way the rate cannot drift between screens, and changing it later is a single edit.

Right now FindIronBoxFragment, like its sibling fragments, sets txtNoOfHint to viewModel.coinMasterDao.getAllCoins()?.count?.times(1).toString(). The multiplier 1 is a magic number copied into every screen. If the per-coin value ever changes, someone has to find and update each copy, and missing one leaves a screen showing a different number. I'll point all of them at COIN_VALUE in CoinsRepository's companion object, so the repository that owns coin logic also owns the rate. A per-fragment constant or a resource value would just recreate the scattering. I'm probably also reusing it wherever coins are credited or spent, but that code still needs a look.

The null case stays as it is. With no coin record, the safe-call chain still yields null and the text reads "null". This change doesn't touch that.

Every fragment that shows the counter needs the import and the swapped literal. A test should check that the counter text equals the stored count times COIN_VALUE.